The home screen is missing three things. First, it never asks the config server about versions, so a user on an Android release that is too old, or on an app version that must or may update, gets no prompt. Second, screens opened inside home, including those under the navigation host, record no page views. Third, deep links opened from the launcher do not act: their lookups return, but the answers are ignored. Home should show the right update prompt and continue normally otherwise. It should log every page it shows and carry deep links through to their target.

HomeActivity has `geteventPost()`, which fires request 10120, but no version check runs before it. The response handler has a block for tags 1, 6, 10030 and 10033, the request codes that checkDeepLink sends. That block is wrapped in a check that `DataManager` still holds `ACTION_DEEPLINK`. By the time those requests answer, checkDeepLink has already removed the key. So the guard is always false on the real path, and every deep-link answer is dropped silently.

I could reorder checkDeepLink so it clears the key only after the answers arrive. That spreads the clean-up across several async replies, and the early removal probably exists so a link is not handled twice. The tags already identify these replies as deep-link replies. So I drop the condition and route on tag alone, fixing the comment to say why. I keep a bare brace block to avoid reindenting the whole switch. One risk: other code might send one of these tags outside a deep link. The tags are reached only through checkDeepLink as far as the comment records, but I still need to check.

For the version prompt, `ApiHelper.getOsVersionUpdate` returns an `UpdateConfigResponse`. The order of checks matters. `getOsUpdate()` wins: if Android itself is too old, the app cannot continue, so the dialog closes the app whatever the update type says. Otherwise FORCE allows only a trip to the store, SOFT allows the store or cancel, and anything else goes straight to the event post.

Only the soft case gets a cancel button. The confirm label is "confirm" for the OS case and "update" for the others. The message comes from the server. A failed request must not block the user, so failure also calls `geteventPost()`. A declined soft prompt should also lead on to the event post; that depends on the store callback. The three callback classes still need writing or checking so that each ends in the right place. I also need to see whether anything else already calls `geteventPost()`, to avoid firing 10120 twice. The check runs at the end of setup, after the action bar and hidden views are in place, so the dialog has a fragment manager to attach to.

For page views, I register a fragment lifecycle callback on the activity's support fragment manager with recursive set to true. That way fragments inside the nav host's child manager are logged too, not just the host itself. It must be registered before the nav host creates HomeFragment, so it goes right after `AndroidBugWorkaround.assistActivity`.

Tests should drive the app from the launcher against the local server. A deep link such as a mail or notice link should land on its target screen, which proves tags 10030 and 10033 are acted on after the key is gone. For versions, there should be one case each for OS too old, force and soft. Each case should check the buttons offered, that force has no cancel, and that a server failure or no-update reply still leads to the event post. Page-view logging should be checked for a fragment reached through navigation.